The services tab has tests for its ad and store screens, but nothing covers its second button. That button should open the app's site page, the "zshg" section of the configured site, in the in-app web screen. The tests point the app at a local stub server. A regression here would go unnoticed, or would be noticed only when a test quietly loads a real remote address. The button's behaviour and the local server setup both need a test.

In the services tab test class, tests already drive the main screen through `tab(...)` and `follow(main, ...)` and check the activity that opens. `button2` is not exercised. I want a test that switches to the tab tagged "2", clicks `R.id.button2`, follows the main activity for a short wait, and asserts that the resulting activity is `MoreWonderfulActivity`. Checking the class alone is weak, though. The real contract is what the web view loads, so I also read the `moreWonder_web` WebView through Robolectric's shadow and compare its last loaded URL to `ServerConfig.siteUrl` plus "/zshg/". That means importing `WebView`, `MoreWonderfulActivity` and `ServerConfig`.

There is an edge case. If `siteUrl` ever stopped pointing at the stub server, the URL equality would still pass, because both sides read the same field. So I add an assertion that `siteUrl` starts with the local loopback prefix the stub server uses. The test then fails if configuration leaks a real host. The stub server's data for this page, and the stub setup generally, probably need a look. The same work brings in a separate media-tabs test class and default channel ids in `AppConfig`, so the new test should still fit the per-process reset that the existing `@After` handling does.